The lambda that starts a camera connection still goes through a logger and a continuation check whose names are unclear, and it implements Function2 as a raw type. That makes it hard to read and hard to keep building against the real Timber and coroutines APIs. It should read as ordinary code while behaving the same. It logs the current camera status and says whether it is scanning or already has a camera. When a camera is present, it resumes with CONNECTED only if the waiting caller is still active.

Today the lambda pulls a logger out of an unclearly named static, tt.a_2 from Timber.a, and calls its a and e methods. For the camera-already-present case it guards the resume with resumer.v(). It also declares itself as a raw kotlin.jvm.functions.Function2. The flow itself is fine. It reads activeCamera once for the status log. When there is no camera, it detaches the old listener, registers a new one, scans and launches AutoConnectCoroutine. Otherwise it logs the present camera and resumes. The problem is only that these names say nothing, and the raw generic type leaves unchecked warnings.

I want the logging on Timber's own entry point, Timber.Forest. The status line goes out at debug level with d. The "Looking for Camera" and "camera already present" lines go out at info level with i. That is probably what the unclear a and e calls stood for, though I should check that mapping before relying on it. The resume guard becomes isActive(), which reads as what it protects. The listener and the coroutine this lambda launches can also resume the same continuation, so resuming only while it is still active matters. Resuming an already-completed continuation would throw. The comment next to the guard still mentions v(), so I should update it too. For Function2 I give explicit Object type arguments. That matches what invoke already takes and returns, and the same cleanup is happening in ShortcutEditCoroutine, so the two stay consistent.

Nothing about control flow changes, so a test should pin down behaviour. With activeCamera set, no listener is added, no scan starts, and the resumer gets CONNECTED exactly once when active and is left alone when not. With activeCamera null, the connect coroutine is launched. Other callers of the old logger and resumer names probably need the same rename, and I still need to look for them.